The login screen crashes when a network request fails without an error message. In that case throwable.getMessage() returns null, and the onFailure handlers pass it straight to Log.e and call indexOf on it. A second crash happens when the server answers 200 with a body that does not parse: the verification-code request or the login request then works with a null object. The screen should survive both cases. It should still show the "网络超时" toast when the message mentions a timeout, and the get-code button should become usable again whenever sending fails.

Each request on the login screen has an onFailure handler. Every one of them calls dissProgressDialog or re-enables mGetCodeBtn and checks whether the message contains "timed out", and three of them also log throwable.getMessage() with Log.e. Many exceptions carry no message. When getMessage() is null, Log.e with a null message probably throws, and the indexOf call certainly throws a NullPointerException inside the callback. The success path has a similar weakness. JsonUtilsParser.fromJson probably returns null when the body does not match BaseBean or User. After that the code calls baseBean.getmErrMsg() or user.toString() without checking.

For the failure handlers I'll wrap the message in String.valueOf. A null message becomes the string "null", so logging and the timeout check both keep working without a separate branch. "null" never contains "timed out", so no toast is shown, which is correct for an unknown failure. An explicit null check would also work, but it would spread an extra if-block across four handlers. String.valueOf keeps each call site a single expression.

For the code request, a null baseBean should behave like an error response, so mGetCodeBtn.setClickable(true) runs and the countdown timer does not start. Otherwise the button would stay unclickable with no timer running. For the login response, a null user means there is nothing to cache or save, so the handler returns early before user.toString(). I'm not sure whether the progress dialog is already dismissed earlier in that onSuccess; that needs a look so an early return doesn't leave the dialog showing.

Tests should cover several cases. Calling each onFailure with a Throwable that has a null message should not throw, and the progress dialog or button state should still be restored. A throwable whose message contains "timed out" should still show the timeout toast. A 200 response whose body doesn't parse should leave the get-code button clickable and start no timer. A login 200 response that doesn't parse should return without crashing.